The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558731 in IngredientItemBinding. Those numbers are unreadable and can go stale whenever resource ids are reassigned, which leaves a binding pointing at the wrong layout. Each binding should refer to its layout by name so it always resolves correctly.

Right now IngredientItemBinding.inflate passes the literal 2131558731 to ViewDataBinding.inflateInternal and casts the result to IngredientItemBinding. Nothing in the source ties that number to a layout. If the id table shifts, the call quietly inflates whatever layout now sits at that id, and the cast fails with ClassCastException at runtime rather than at compile time. I'll switch to R.layout.ingredient_item and import com.braderel.android.R. Resolving through R, rather than keeping the number with a comment or looking it up by name at runtime, lets the compiler check that the layout exists and keeps the id current across builds.

The same fix applies to the other bindings, each with its own layout name: ImageRowBinding, CarouselBinding, ReviewItemBinding, ThumbnailBinding and more. I need to confirm that each chosen name inflates the binding its cast or type argument expects. TitledHeaderBinding mapping to item_taxonomy and CarouselBinding to carousel_0158 are unclear and deserve a second look. A test should inflate each binding and assert it returns the expected class without throwing.